In BaseActivity's back-press handling, checkIfSubFragmentsHandledBackPressEvent uses the opaque local names fm2 and tmp, which makes the recursive walk over child fragment managers harder to follow. The names should say what they hold. Behaviour must stay exactly the same.

The loop in checkIfSubFragmentsHandledBackPressEvent goes through each fragment. If the fragment is a Fad7, it asks it to handle back-press. It then fetches the fragment's child FragmentManager inside a try block, logs the error and moves to the next fragment if that throws, and recurses into the child manager. A result that becomes true stays true. The locals fm2 and tmp tell a reader nothing: fm2 is the child fragment manager, and tmp is whether a nested fragment handled the event. I'll rename them childFragmentManager and handledBySubFragments and wrap the now longer recursive call onto two lines.

This is purely a rename. The control flow must not change: same try/catch, same continue, same guard "if (!result)", same recursion. I'm keeping the existing "once true, stays true" comment because it still describes the assignment. Both locals are method-scoped, so nothing else needs to change. No new test is needed, since existing back-press behaviour should be unaffected.